The order type strings the server sends ("buy", "sell", "buy_stop", "buy_limit", "sell_stop", "sell_limit", and also "balance" and "credit") are typed out as raw literals in many places: mappers, the deal details screen, the trading service filter. One typo or a later rename could quietly break classification in one spot and not the others. The goal is one shared definition of these values that every comparison uses, with no change in behaviour.

In this mapper, the private String.toOrderType() compares its receiver against six literals. The stop, limit and plain "buy" variants map to OrderType.BUY. The "sell" counterparts map to OrderType.SELL. Anything else falls back to BUY. The same strings appear as literals in the storage Order mapper, in toDealType, in DealDetailsViewModel and in TradingServiceImpl's history filter. Nothing ties those copies together. I could keep a local set of values in each file, or switch on an enum, but the column and the wire format are plain strings. The cheapest fix that keeps matching exact is named string constants. The storage entity package is a natural home next to Order, so I import ORDER_TYPE_BUY and its siblings from there.

The when branches stay the same. The fallback to BUY stays, because the KDoc promises it never fails. The mt5 mapper and DealDetailsViewModel import same-named constants from mt5.domain.trading. I need to check that those values are the same strings, because a mismatch would change substring matching in toDealType. The other files change alongside: the storage mapper, including its balance and credit checks, the deal-type helper, the view model and the service filter. A unit test should feed each of the six strings to toOrderType and expect the right side. It should also check that an unknown string still gives BUY.